The table configuration screen, where seats and teams are arranged before a game, no longer matches the rest of the app. Player types, game types and team seating have been reorganised elsewhere, and this fragment still depends on the old layout: it imports from retired packages, reaches for a rules singleton that is no longer the source of settings, and reads team members through an outdated field. It needs to build and behave as before against the current game model, so local and Internet game creation keep working from this screen.

Today the fragment imports PlayerType from the game package and GameType from gametype. It keeps a GameRules field and fills it from GameRules.getInstance() in C, next to where it gets the AppPouilleux instance. Nothing in the parts I'm changing uses that field. When it lays out teams, trims or pads seats, numbers players and checks which players are placed, it reads each TeamSlots entry's players list.

The rest of the project has moved. PlayerType now lives in app.game, GameType in gametypes, and settings come from the application through AppPouilleux.getSettings() and getGameSettings(type), not from a global rules object. ClickListener.createGame already takes the table from tableFragment.gameConfig and applies the variant from app.getGameSettings(type). TeamSlots now holds its seats in a slots list. That fits better, since a seat can be null until it is filled.

The smallest correct fix is to point the imports at the new packages, drop the settings field and its initialisation, and read team.slots wherever the code used team.players. I'm not moving settings into the fragment from the app. The fragment never used the field, so keeping a reference to getSettings() would just be dead state. I'm also keeping the seat algorithm as it is: trim from the end, pad with null, fill null seats further down, and keep unplaced players aside. This is a rename, not a change in behaviour. The p < size loop bound, with its fallback to gameConfig.players.size() when t is out of range, stays the same.

I still need to search for any other reader of TeamSlots.players and of the old package names, and check that getPlayerAt works on slots. A test should build a TableConfig with teams whose slot counts are larger than, smaller than and equal to the candidate counts. It should check that extra slots are cut from the end, missing ones come back filled, player numbering runs across teams in order, and a player already in some team's slots is not counted as unplaced.